When a second tip request arrives while one is already running on the Miura tipping component, the running request's listener gets replaced and the busy error lands on the wrong caller. A delayed re-prompt after the maximum-amount message can also restart a tip flow that was aborted or already finished. Each caller should get its own result, and a stopped flow should stay stopped.

Right now `requestTip` assigns `tipListener = listener` before it checks `busy`. When a request is already in progress, the new listener replaces the active one. Then `failTipping` reports ACCESSORY_BUSY through `tipListener`, which by then points at the new listener. The original caller loses its listener and never gets its outcome, and `failTipping` probably also tears down state that belongs to the running flow. The fix is to tell the rejected caller directly with `listener.failure(...)` and assign `tipListener` only after `busy` has been set. I'm choosing this over routing the error through `failTipping`, because that path is meant for ending the active session, not for turning away a second one.

The second problem is in the maximum-amount branch. It sleeps 3000 ms in `Task.callInBackground` and then calls `prepareTipRequest` with no further check. If the user aborts, or the flow fails, during that window, the prompt comes back anyway. I'll re-check `busy && !abortRequested` after the sleep before calling `prepareTipRequest`. Tests should cover three cases: a concurrent request fails only its own listener and leaves the first one intact; an abort during the delay prevents any re-prompt; and a normal delayed re-prompt still happens.